RatingScreenMembersInjector and the other screen members injectors implement an interface with the unclear name `obb` instead of Dagger's standard members-injector interface. Dagger-based code expecting that type cannot accept these injectors directly. They should present the standard Dagger type consistently.

RatingScreenMembersInjector holds providers for Tracker, ResourcesSource and RatingPresenter. It implements `obb<RatingScreen>`, and its static `create` factory also returns `obb<RatingScreen>`. The name `obb` is unclear and gives no sign of its role. Dagger's generated code and component wiring expect `dagger.MembersInjector<T>`, so anything typed against that interface cannot take these injectors as they are. I import `dagger.MembersInjector`, use it in the `implements` clause and make it the return type of `create`. I keep the fields, constructor and arguments to `create` as they are.

A local adapter or a subtype of `obb` would only hide the mismatch. The same switch has to happen in the Register, PaymentWaiting, Payments, BookingHistory, Intro, Settings and AdhocScreen injectors and probably a few more. Any caller that stores a result of `create` as `obb` needs a look. The `injectMembers` body should probably stay the same, but I must check its signature matches `MembersInjector`. A compile of the component, plus a test that `create` returns a `MembersInjector` that fills every injected field on RatingScreen, pins this down.